In the download options dialog, the code has two misspelled or misleading names. The helper that receives a fetched list of downloads is spelled "updateResutl". The local variable holding each entry's bold text is called "mineType", even though it is a human-readable quality label such as "320kbps", not a MIME type. Anyone reading or searching this code is slowed down or misled by these names. Please clean them up so the names say what they hold and do. There must be no change in behaviour: the same entries are kept or skipped, and titles and file names stay the same.

Right now this fragment sends every finished link lookup into one private method, `updateResutl`. The two manager callbacks (`GetLinkManager` and `GetLinkZingMp3Manager`) call it from `onCompleted`, and the `onFinish` of the network call does too, but only when `call.isCanceled()` is false. The method shows the `download_options_empty` toast and dismisses when the list is null or empty. Otherwise it takes the list. The parsing loop reads the first `strong` element's text into `mineType`. It skips "lossless" case-insensitively and uses that text as the title. If the URL gives no extension, it uses the text as a fallback input to `AppUtils.getMimeTypeMp3`, and it uses it as the middle part of the file name.

The problem is only naming. `updateResutl` is a typo. `mineType` reads like a misspelled "mimeType", yet it holds a label, and the code next to it already has a real MIME-like value in `extension` from `AppUtils.getMimeType`. Having both makes the loop confusing. So I rename the method to `updateResult` and the variable to `label`. That matches the existing comment, which already speaks of an entry "labelled lossless" and of the label "320kbps".

I considered names like `quality` or `bitrate`. But the text is shown as the title and may not always be a bitrate, so `label` is the most honest name, and it agrees with the comments. The method is private, so renaming it only means updating its three call sites in this class. No other file can reference it. The local variable is scoped to the loop, so nothing outside it is affected. I still need to check for reflective or string-based references to `updateResutl` elsewhere in the project, though a private method makes that unlikely.

Behaviour must not change. The skip condition, `setTitle`, the `getMimeTypeMp3` fallback and the `"%s-%s.%s"` file name format all keep the same inputs. A regression test can check this by parsing a sample page. It should confirm that "lossless" entries and entries with an empty href are dropped, and that a "320kbps" entry for the title "Song" with an mp3 link gives "Song-320kbps.mp3". It should also confirm that an empty result still shows the toast and dismisses.